Looking up the VoWLAN rule audit container by name returns null on any failure, not just when no container exists. Initialization reads null as "not yet created", so a genuine lookup error gets mistaken for a missing container. Real failures should surface instead.

Right now getStartVoWLANRuleAuditContainer builds a QueryCriteria on the name. When no container has that name, the method logs at info level and returns null. Any other exception lands in the generic catch, which logs error 128 and also returns null. The method's own comment says initialize reads null as "not yet created". So a query or persistence failure is treated like an empty store, and initialize probably goes on to create a container that may already exist, or carries on with bad state. I'll keep the not-found path returning null and make the generic catch log as before and then rethrow.

I'm wrapping in RuntimeException because the private static method declares no checked exceptions. Adding a throws clause or a sentinel return value would spread into initialize and its callers. I also need to update the comment.

How initialize and whatever calls it react to an unchecked exception still needs a look. A test should pin down three things. A not-found lookup still yields null. Any other query failure throws a RuntimeException whose cause is the original exception, after the error is logged. Initialize no longer creates a new container when the lookup fails.